HTTP callers across the app still type their callbacks against the old cn.teltaren.ssp.callback.RequestCallback interface. The request APIs and the activities and listeners that receive responses should all use the shared callback type from the app.http package, so the whole codebase uses one consistent callback contract.

Right now StatisticsRequestApi takes a RequestCallback from cn.teltaren.ssp.callback in getStatisticsApis and getEduUserInfo. Each builds a params map from the app info for its interface code (50010 and 50009) and hands the map and callback to httpRequest.post against URLHelper.BASEDATA_URL. The move is to app.http.ResultCallback, and it has to happen in lockstep. SettingApi and the activities and listeners that implement the interface, such as MineActivity, ExperienceCodeActivity, the OpenBusiness activities and ClassManagementListener, change at the same time. Without that, callers would pass one type where the other is expected. I am only swapping the import and the parameter types. I am not adding an adapter between the two interfaces, because a one-shot rename leaves a single contract instead of two living side by side.

Request building stays as it is: same maps, same codes, same URL. Before this compiles I still need to check that httpRequest.post takes a ResultCallback and that ResultCallback declares the same callback methods the implementers already override. Otherwise their overrides break. A compile of the whole project should pin this down, plus a smoke test that a statistics post still reaches its callback.